The activity's popup field is being replaced by a content helper with different method names, so TaskHandler no longer matches the activity's API. When a task stops, any popup anchored on the task button should still be dismissed, and popups anchored elsewhere should stay open.

TaskHandler reaches through owner.owner.getActivity() to the activity's popup. It checks popup.getAnchorView() against its imageView and calls popup.close() in two places: when a matching stopped task is removed from taskList, and at the end of the handler, where a comment says only popups anchored on the task button are closed. The activity now exposes this popup as contentHelper, which uses dismiss() instead of close() and setAdapter/showAsDropDown for showing. The sibling listeners (BatchActionListener, ItemDeleteListener, ItemSelectListener) and ActionBarManager are being moved the same way.

I am keeping the logic as it is and only retargeting the calls. Where the code checks the anchor, it now compares contentHelper.getAnchorView() to imageView and calls contentHelper.dismiss(). I assume the helper still reports its anchor view, and I should confirm that. I am not dismissing without checking the anchor, because that would close unrelated popups. A test should show that a stopped task closes a popup anchored on its button and leaves a popup anchored elsewhere open.